The view-injector classes that wire debounced button clicks have nested listener classes indented differently from the rest of their files. In the ticket order injector, the nested listeners CouponBtnClickListener and BackToPrevClickListener step in by one space per level while the rest of the class uses two. This makes the nesting hard to follow and makes edits and reviews noisy. These listeners, and the similar ones in the other injector classes, should follow each file's own indentation. Click behaviour must stay exactly the same.

The injector ends with two static nested classes, CouponBtnClickListener and BackToPrevClickListener. Both extend DebouncingOnClickListener, hold the injector and the TicketOrderActivity, and forward doClick to couponBtnOnClick or backToPrev. The code above them, such as the line clearing target.edCouponText, is indented in two-space steps. The nested classes use one-space steps, with their Javadoc and members sitting only a space deeper than the class line. With Allman-style braces, that shallow indent makes it hard to tell which closing brace ends a method and which ends a class. Nothing is broken at runtime. The cost is readability and fragile edits.

My plan is to re-indent both classes to the file's two-space convention and keep everything else as it is: the Allman brace placement, the Javadoc wording, the field names and the forwarding calls. I considered one house style across all injectors, but the files already differ. VisaChannelHome and SettingPage use four-space steps and ExitTourHome uses K&R braces. Forcing a single style would rewrite far more than these listeners and would mix a style decision into a whitespace fix. So in each file I match the indentation of the code around the listeners and leave its brace style alone.

The same misindented listeners appear in the other injector classes, such as ExitTourHome, ProductCalendarPage, ShipTicketCruiseIntroPage, NewPrakagetourOrderSecondStepPage and SettingPage. They get the same treatment so the codebase ends up consistent. Because only whitespace moves, there is no new behaviour to test. The check is that everything still compiles and that a whitespace-insensitive comparison of each file shows no token changes. In particular, the coupon button should still reach couponBtnOnClick and the submit button should still reach backToPrev through the debounced listener.